The application-wide supervisor job in NullableSerializers is exposed as an opaque type, `rh.m1_2`, with unclear methods like `c0`. The scope providers built on it should instead work with the standard kotlinx.coroutines job type and its context-combining API, so the code is readable and typed correctly.

Right now NullableSerializers holds a static `jobHandle` created with `new m1_2()`, and `getJobHandle()` returns that type. The two scope factories, ApiProvider and ApiClientProvider, read the handle on each `get` call. They call `c0` with a dispatcher (Default in one, Main in the other) and pass the result to `CoroutineScopeKt.CoroutineScope`. What `m1_2` and `c0` mean is unclear from their names. The Javadoc says this is "the one supervisor job", so I will build it with `SupervisorKt.SupervisorJob(null)`, typed as `CompletableJob`, and call `plus` at the call sites.

Changing the return type of `getJobHandle` breaks every caller, so both providers have to switch to `CompletableJob` and `plus`. Other callers probably exist and still need a look. The job stays a single static instance, and each provider still builds a new scope on every `get`. A test should check that `getJobHandle()` returns the same supervisor job every time. It should also check that each provider's scope context contains that job together with the expected dispatcher.